The dependency-injection definitions in app.di, such as the upload error converter factory, implement an unclear one-argument function interface, f.d.a.l_2, through a method named a. Anything that expects a standard Kotlin one-argument function cannot use them. They should be ordinary Kotlin function objects so the DI module can consume them directly.

Right now EmbeddedThrowableConverterFactory extends kotlin.jvm.internal.Lambda. It implements f.d.a.l_2 and overrides a(Object), which builds a new EmbeddedThrowableConverter each call. The factories that hold a shared instance, the module-holding definitions, and the rest of the definitions in app.di follow the same pattern. Extending Lambda suggests the intended contract is kotlin.jvm.functions.Function1, but the class does not implement that interface. Any caller typed against Function1 and invoking invoke therefore cannot receive it. The fix is to implement Function1 and rename the override to invoke, keeping the body and the static instance unchanged. I prefer this to keeping l_2 and adding an adapter, because it drops a needless layer.

This only holds together if every factory moves at the same time, along with whatever module code builds definitions from them. That code still needs a look to see whether it references l_2 or calls a directly. A test should check that the instance is a Function1 and that invoke returns a fresh EmbeddedThrowableConverter on each call.